The coroutine that hands a pending hit over and then removes it is hard to follow and maintain: it refers to session members by unclear short names and uses an unclear failure callback. It should use the session's real collaborators, and a hit whose network send fails should go to the disconnected sender, which stores it, rather than being lost.

Right now `RemoveHitCoroutine` checks `b.isNetworkAvailable()`. When the network is up, it sends through `networkHitSender` with a failure handler built from `h0_2(9, this, hit)`. That helper is imported from an androidx.room package, and its purpose is unclear. When the network is down, it calls `k.sendHit(hit)` and `b.forceRefreshReachabilityState()`. Finally it removes `pendingHit.element` from `n` under `l.withLock`. These names need to become the `Session` members they stand for: `environmentDataProvider`, `disconnectedHitSender`, `mutex` and `sendings`.

Those members are private constructor properties, so an extension function cannot reach them. I'm widening them to `internal` rather than making them public or moving the function into the class. That keeps them inside the module.

I'm replacing the opaque failure callback with a lambda that passes the hit to `disconnectedHitSender`. I still need to confirm that `HitSender.sendHit` accepts a trailing failure callback in that form.

The pending entry is removed after the handover on both branches, and that behaviour stays the same. Tests should cover three cases:
- A failing network sender results in the disconnected sender receiving the hit.
- With no network, the disconnected sender gets the hit and reachability is refreshed.
- Afterwards, `sendings` no longer holds the pending job.